The sent single inquiry "All" tab misbehaves around paging, saving and reloading. If a save or exit check runs while the "load more" spinner row is at the bottom of the list, the app can crash. A failed save still clears the page's unsaved-changes state, so the user can leave and lose edits. A fresh reload keeps checkbox selections for rows that are no longer shown. When a "load more" request fails or the server reports failure, the spinner stays, paging stops working and the periodic change check stops. All of these should behave correctly.

The list backing the adapter, sentSingleInquiryDetailsList, is not only inquiry rows. During paging a null entry sits at the end as the loading-row placeholder. Several loops walk the whole list and call isChanged() or setChanged(false) on each element. That covers the loop that shows the loader dialog before saving, the exit-time loop under fileControl, and the success branch of the save callback. If any of them runs while the placeholder is present, it throws a null pointer exception. The smallest fix is a null check in each of those loops. Stripping the placeholder before iterating would interfere with the paging state, so I am not doing that.

In the save response handler, isThereChangeOnPage is set to false before message_type is even read. The per-row flags are cleared only when message_type is true. So after a rejected save, the page believes nothing is pending while the rows still say changed. The exit guard relies on that page-level flag, so the user can navigate away and silently lose edits. I am moving the reset inside the message_type branch, next to the per-row reset, so both flags follow the same rule. I am also updating the comment there so it no longer says the page flag clears on any response.

The fresh-load path resets sentSingleFromLimit to 0 and clears the list, but it leaves checkBoxSelectedItems as it was. Selections then point at rows that are gone, and a later bulk action could act on stale entries. I am clearing checkBoxSelectedItems at the start of a fresh load, together with the other resets. Paging loads do not go through that path, so selections made earlier in the same listing should survive scrolling. That is worth confirming.

The load-more request has two failure routes: a response where the success check fails, and onErrorResponse. In both, only editLocked is reset today. isLoading stays true, so the scroll listener probably never asks for another page. The null placeholder may stay in the list, so the spinner is stuck. The checkChangeRunnable is also never rescheduled, so polling stops. The success branch already does a removeCallbacks followed by postDelayed with checkChangeInterval, and I am copying that in both failure routes.

The two failure routes handle the placeholder differently. In the response branch, the code earlier in that handler probably removes the trailing null already and records it in loaderRemoved. There I only need notifyItemRemoved at the old last position, which is the list's current size after the removal. I should check that loaderRemoved is really set before the branch splits. In onErrorResponse nothing has been removed yet, so I check whether the last element is null and, if so, remove it and notify at that index. An empty list needs a guard on lastIndex. Relogin handling and the warning toast stay as they are.

Tests should cover these cases. A save or exit check with the placeholder present must not crash. A save response with message_type false must leave isThereChangeOnPage true and the rows still changed. A fresh load must leave checkBoxSelectedItems empty. Both load-more failure routes must end with no trailing null, isLoading false, and the change-check runnable posted again. A second scroll should then be able to load the next page.